The authenticated VersionApi factory resolves the JSON serializer as a project-specific JsonSerializer type. The codebase is standardizing on kotlinx.serialization's Json across Koin definitions. The factory should resolve the same shared Json instance the rest of the graph uses, so the Koin graph stays consistent.

AuthenticatedSessionFactory builds a VersionApi. It takes the config value from CarealotApi, the OkHttpClient qualified as "OKHTTP_AUTHENTICATED", the serializer and CarealotConfigProvider, and passes them to ResolverRegistry.create. The serializer comes from scope.get<JsonSerializer>(). The same migration is switching many consumers to kotlinx.serialization.json.Json: the profile and unauthenticated client factories, repositories and view models. If this factory keeps asking for JsonSerializer, it probably fails at resolution or ends up with a different instance than its siblings.

The fix is to resolve Json and import kotlinx.serialization.json.Json, keeping the same named-argument call shape as UnauthenticatedHttpClientFactory. I still need to check three things: that ResolverRegistry.create's serializer parameter now accepts Json, that a Json definition is registered in the Koin modules, and that nothing still provides only JsonSerializer. A Koin module check or verify test should confirm the VersionApi definition resolves with a Json bound in the graph.